The shop table QR-scan code imports Maybe, MaybeEmitter, Single, UseCaseResult and Logger from packages with unclear short names (bc, h4, og). The rest of the project uses RxJava 3 core types and the shared usecase and logging packages. This file should resolve against those too.

Right now this file pulls Maybe, MaybeEmitter and Single from bc, UseCaseResult from h4 and Logger from og. Those package names are unclear. Nearby code is moving to io.reactivex.rxjava3.core, usecase.UseCaseResult and logging.Logger. PaymentOptionsItemsUseCase, ShopAvailabilityChecker and LogoutUseCase already make that move, and the new ZonizRepository uses it. If this file keeps the old imports, its types probably stop matching what callers and collaborators such as DynamicLinkResolver expect, and the build breaks. So I am changing only the import lines and leaving the logic as it is. The class names stay the same, so the body should compile unchanged, as long as the calls it makes exist on the RxJava 3 types.

Those calls still need a look: emitter methods like onSuccess, onComplete and onError, and any static factories on Maybe or Single. I also need to check that logging.Logger offers the same methods the body calls. An import alias would not be enough, because the old packages go away. A test should check that a valid table QR link resolves to a success result and that a bad one gives a CoreException error.